Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper, and a few tests write the same polling loop inline. The copies have drifted apart. Some give up after a count of tries and some after a time limit. They fail with different messages. One never fails at all, and the inline loops just fall through. A test that times out should fail clearly and the same way everywhere. I want one shared polling wait in the common test support class, used by every test that waits on background work.

Right now `HubImportTest`, `ImportExportFragmentTest` and `LoginFragmentTest` each define a private `waitFor(Callable<Boolean>)`. It runs up to 100 rounds of `AppTestSupport.idle()` plus a 50 ms sleep, then asserts "condition not met in time". In `LoginFragmentTest` the sleep comes before the idle. `ImportDataFragmentTest` uses a 5000 ms wall-clock deadline and asserts "timed out" inside the loop. `BeatStoreSession.waitFor` is package-private and never asserts; it just calls `idle()` once more at the end. `CustomerImportTest` and `SalesOrderFragmentTest` inline the 100-round loop without waiting on a lambda. They rely on the assertEquals that follows to catch a timeout.

The cause is plain copy-and-paste. Each test needed to let background imports, exports or network checks post back to the main looper, and each grew its own loop. The result is inconsistent failure behaviour. Worse, a wait that silently gives up can hide a hang behind a misleading later assertion.

I'll put one static `waitFor(Callable<Boolean>)` on `AppTestSupport`, next to `idle()`, which every one of these loops already calls. It will have the shape most copies share: idle, sleep, re-check, then a final asserting check with a clear message. I considered keeping the per-class helpers and aligning their bodies, but the duplication is exactly what let them drift. A shared helper is the only way to keep one timeout policy.

Edge cases. `BeatStoreSession` currently tolerates a condition that never holds, so `syncFromMenu` will now fail if `AppUtils.isOnline` never flips. Because its `waitFor` was package-private, other tests in that package probably call it too. I need to find those callers and switch them over rather than leave dangling references. Its trailing extra `idle()` also goes away, so callers that depended on one more drain may need a look.

The inline loops invert into positive conditions. `size() < 2` becomes `size() >= 2`, and `size() == seeded` becomes `size() > seeded`. `seeded` must be effectively final to be captured by the lambda, so I should check that. I'll also check `db` and `orders` in those tests. Once the private helpers are gone, `Callable` and possibly `assertTrue` imports may go unused in some classes, so I'll tidy those where nothing else needs them. `LoginFragmentTest` passes anonymous `Callable` classes, which still fit the same signature.

No new test is needed for the helper itself. The existing tests pin it down: they should pass as before, and a condition that never becomes true should now fail through the shared assertion rather than a later, unrelated one.